The profile settings (birth date, body height, body weight, maximum heart rate and heart-rate limit) sit in configuration fields with meaningless names such as timeR5, speedS5, weightT5 and ageV5. This makes the profile-saving code hard to read and easy to get wrong. They should carry descriptive names, with no change in behaviour.

The profile save listener reads the dialog's text fields and writes each value into config. It parses each number with parseFloatOrDefault, which keeps the current value when parsing fails. It sets the birth date only when R_date is non-null, and then calls saveConfig(true). The logic is fine, but the targets (timeR5, speedS5, weightT5, ageV5) say nothing about what they hold. The fields are declared on sTracksRoot alongside many similarly opaque ones that are being renamed at the same time, so I rename them to birthDate, bodyHeight, bodyWeight and heartRateLimit, and update this listener to match. The local widget names (speedText, heightText, ageText) don't line up with their targets. That is unclear and still needs a look, separate from this rename.

Every other reader and writer of these fields has to move in the same step, or the build breaks. Loading and saving need a look too. If the persisted keys were tied to the old names, existing users' profiles would stop loading, so the stored keys must stay the same. A test should save a profile and check that each value lands in the renamed field and survives a reload. It should also check that bad input leaves the previous value in place.